Theme colours and view-visibility helpers are called through classes filed under the Glide image library with opaque names (d_2.t, c_2.e). Readers cannot tell what these calls do. The conversation list and other screens should call clearly named helpers from the app's own commons package, with no behaviour change.

Right now the adapter's constructor stores com.bumptech.glide.d_2.t(activity) in glideValue. Judging by the other screens, which pass the same call to tinting and text-colour setters, it is the theme's text colour. In onBindViewHolder, c_2.e(holder.pin, pinned) toggles the pin icon's visibility based on whether the thread id is in the pinned set. Nothing about these calls belongs to Glide. The names hide intent and tie our code to an unrelated package. I'm switching to com.lordatec.commons.ThemeColors.getTextColor and ViewUtils.showIf. These must behave exactly like the old calls, so the pin must still hide when the thread isn't pinned, and the text colour must not change.

The same swap runs across ContactsFragment, its handler and SettingsFragment. There, d_2.s maps to getPrimaryColor, d_2.I to applyTextColor, and c_2.c and c_2.d to hide and show. Any remaining callers still need a look. The field name glideValue is now misleading too, but renaming it can wait. A test should bind a pinned and an unpinned conversation and check the pin's visibility.